The receipt details screen's view model no longer fits the shared web view model, binding, navigation and dependency-injection APIs the rest of the app has moved to. It cannot be created by injection, it talks to an outdated router and dialog API, logs through an unclear helper, and binds to ids the web layout no longer uses. Please bring it in line with how the blob and receipt list screens now work. Behaviour should stay the same: load the receipt once, show errors, return a result when started for one, and close when loading starts.

Today ReceiptDetailsViewModel is built by hand. It extends an untyped WebViewModel, hooks into onActive, and exposes the page through getStartUrl(). It binds url and headers to BR.url and BR.headers. It calls networkManager.isConnected as a property, dialogManager.showErrorDialog with an oddly named scheduler operator F, and ProvidersRouter.onTriggerBackStackPop for every exit. Errors are logged through a_2.a.f, a name whose meaning is unclear. The sibling classes have already moved on. BlobViewModel and ReceiptListViewModel take @Inject constructors and use WebViewModel<WebScriptHost> or typed paged bases; BlobViewModel overrides activate, and ReceiptListViewModel calls isConnected() and goes back through ReceiptViewModel.navigateBack(). This class is left speaking the old dialect, so it is probably the next thing keeping the build from compiling.

I plan to move it across API by API rather than restructure it. The constructor gets injection. The navigator becomes ReceiptViewModel, which the list screen already uses for openReceipt and navigateBack. setResultForKey is imported from the providers package, so I still need to check that it applies to that type. The base becomes WebViewModel<WebScriptHost>. Logging moves to Timber.e and the dialog call to showError with observeOn. I won't add a navigator abstraction of my own; the list screen shows which type the DI graph already provides.

The start URL contract changes shape. The base now wants a non-null startUrl property instead of a nullable getStartUrl(). BlobViewModel handles this with url.orEmpty() over a nullable bound field, and I'll do the same. url becomes String? bound to BR.startUrl, and headers is bound to BR.extraHeaders, which matches the names the web layout reads. The "already loaded" guard in activate can't check startUrl any more, because that is never null. It has to check url directly, or the receipt would never be fetched. An empty string stands for "nothing to load yet", which is worth confirming with the base web fragment.

Keeping the public setUrl and setHeaders functions causes a JVM clash. The delegated properties get setters with the JVM names setUrl and setHeaders, which collide with those explicit functions. I'll rename the functions at the JVM level with @JvmName, which keeps Kotlin callers unchanged, and add a short comment explaining why. Any Java or data-binding caller that invoked setUrl on the function would now have to call applyUrl, because the property setter is private. So the layouts still need a look.

The fetch moves from launchCatching to launchUntilOnInactive, and isLoading assignment becomes setLoading. One edge case: if the screen goes inactive mid-fetch and the job is cancelled, I need to check whether onError runs. If it doesn't, loading could stay true, although url stays null, so the next activation refetches. The header-before-URL order stays, so the first request still carries the headers. The start-for-result branch still posts the result under "Receipts.KEY_RECEIPT_DETAILS_RESULT" with code 1 and then goes back.

Tests should cover these points:
- Activating with no receiptId fetches nothing.
- Activating when url is already set does not fetch again.
- When offline, the network error dialog is shown and dismissing it navigates back.
- When the fetch succeeds, headers are set before the URL and startUrl returns that URL; before loading, startUrl is an empty string.
- When the fetch fails in result mode, the result key is set and the screen navigates back without a dialog; outside result mode, the resource error dialog is shown and then the screen navigates back.
- onLoadStarted invokes navigateBack.